The building-info edit screen no longer builds against the shared code it depends on. The park cache, the list setup helper, the park view-model calls, the two-button dialog helper and the request parameter maps have changed their call shapes, and this fragment still uses the old ones. Sibling screens such as the other park-add fragments and the client-follow detail screen are being brought in line at the same time. Please update this screen so it compiles again and keeps its behaviour: loading buildings, adding and removing buildings and floors, the delete confirmation, and saving remarks.

Right now the fragment reads the park id through AppCache.getParkID() unless it is in edit mode, where the id comes from the "parkId" argument. It builds the list with initLinearLayoutManager(adapter = ...). It passes its view-model callbacks as success = { ... } to parkFloorNumSave, parkBuildings, parkBuildingsNumSave and buildingsRemarksSave, and it confirms deletion through DialogHelper.showTwoRoundActionDialog(..., onSure = { ... }). Its request maps come from untyped sortedMapOf calls, so with a nullable park_id they infer a nullable value type.

The shared code has moved under it. The cache now offers the park id as the property AppCache.parkID. The list helper takes rvAdapter. The view-model methods take resultCallback. The dialog takes clickCallBack. The parameter maps are probably expected to be SortedMap<String, String> now, which is why the sibling fragments spell out sortedMapOf<String, String> and append orEmpty() to nullable values. Those named arguments no longer match, so this file stops compiling. The sensible fix is to follow the new names at each call site, as ParkAddInfo1Fragment, ParkAddInfo2Fragment, ParkAddInfo4Fragment and ClientFollowDetailActivity do. I could instead add overloads or aliases for the old names in the shared code, but that would keep two spellings around while every other caller moves to the new one.

For the maps I follow the sibling pattern: type them as String to String and pass park_id.orEmpty(). In the load path this changes nothing, because the early return on a null park_id stays in place, as the comment says. In the add-building handler there is no null guard, so a null id now goes out as an empty string instead of a null value. That fits the existing note that an empty string still sends a request, but it is a small difference worth knowing about.

The delete branch in the reduce dialog is typed as String to String but passes park_id without orEmpty(). Whether that compiles depends on how park_id and building_id are declared, so it still needs a look. The remarks-save map near the end stays untyped. Since buildingsRemarksSave now takes resultCallback, it probably expects the same map type, so I should check that it still matches and make it explicit if it does not. The floor callback's keys, park_id and building_id from the adapter item, may have the same nullability question.

A test should check three things. First, the non-edit path reads the id from AppCache.parkID. Second, loading with a null id sends no request. Third, add, reduce and floor-add still update the list and the etTotalNumber text as before. The reduce case should cover an empty adapter, which shows no dialog. It should also confirm that accepting the dialog removes only the last building once the callback fires.